In the exchange popups (game coins and diamonds/gold beans), tapping the close icon does nothing, so users cannot dismiss the offer without exchanging. Tapping close should dismiss the popup and leave the account balance unchanged. Separately, a failed diamond exchange currently fails silently and should tell the user.

Both exchange fragments, ExchangeGCoinDialog and ExchangeDiamondDialog, wire only flExchange to their own click handler, and tvCancel is disabled. The layout's img_close view is never given a listener, so taps on it go nowhere. I'll attach the same fragment listener to img_close in both fragments instead of writing a separate anonymous listener. The existing onClick probably already branches on view id, so it likely needs an img_close case that finishes the host activity without calling the exchange. I still need to confirm that. In ExchangeDiamondDialog the RTM exchange's onFailure is empty, so I'll show a ToastUtils message there.

The test opens PopActivityGray with PopType.ExchangeDiamond. The signed-in user has a balance of 10 and 300 goldBeans. The test clicks img_close, then asserts that the activity is finishing and that the server balance is still 10. That proves closing the diamond popup leaves the balance of 10 unchanged; the gold beans are not checked.